In the call order list on the main screen, a row for an order that has no status description can show the status of an order that was displayed in that position earlier. For example, after the list reloads, a new order with no status still reads "服务中" because the row view is reused. An order with no status should show no status label at all. Otherwise an artisan is told that an order is in service when it is not, and that can lead them to act on the wrong order.

In CallListAdapter's bind code, the status view mCallStatus is only touched inside the branch where getCallServiceStatusDesc() is non-empty. That branch picks a style by getCallStatus() (3, 4 and 5 share the grey style, 2 has its own, anything else gets the default) and then sets the text. When the description is empty, nothing happens to the view. RecyclerView reuses holders, so a holder that last showed "服务中" keeps that text and stays visible when it is bound to an order with no description. The bug is stale state left in a recycled holder, not bad data.

The fix is to make both paths set the view's state. In the non-empty branch I set mCallStatus to VISIBLE, and in a new else branch I set it to GONE. I prefer hiding the view over clearing its text. An empty label could still take up space, or show a leftover background from the style switch. GONE removes it completely. Setting VISIBLE again in the non-empty branch matters because a holder that was hidden earlier may later be bound to an order that does have a status. The neighbouring customer and artisan reason views, which depend on status 4 or 5, probably need the same check, but I am leaving them for a separate look.

For the test, I open the call list from MainActivity and wait for a known first-page address. Every order on that page shows as 服务中. Then I replace the adapter's items with a single CallServiceListBean that has only an address set, as a reload would. I wait for that address to appear and assert that "服务中" is no longer shown anywhere on the screen. I expect this to fail today because of the recycled holder, and the visibility change to make it pass.